The Room database implementation for B2PDatabase is hard to read and maintain. Its imports, types, fields and overridden methods use short, unclear names such as d_2, j0_2, r_2, l_2, e(), g(), i(), j() and d(). Nobody can tell which Room or SQLite API each one means without digging. The abstract B2PDatabase and its DAO code are moving to the real androidx.room and androidx.sqlite APIs, so this class needs to match them and still compile against RoomDatabase.

Behaviour must not change. That covers the open helper setup, the two tracked tables and their order, the registered type converters, and the empty auto-migration results.

Right now the implementation overrides e(d_2) to build the open helper. It wraps a j0_2 callback around the configuration and a CacheSettings for this database. It then builds a j_2 config from configuration.a, configuration.b and that callback, and asks configuration.c, cast to s1.m_2, to produce an l_2 helper. More overrides exist, four of them being these: g(LinkedHashMap) and i() return an empty list and an empty set. j() maps ContractDependencies and ServiceConfig to empty lists. d() creates an r_2 over two empty maps with "StorageModelEntity" and "CommunityConnectionEntity". The meaning of each of these only becomes clear once I line it up with Room's own contract.

The real driver is the base class. B2PDatabase is switching to extend RoomDatabase, so every @Override here has to carry Room's actual method names. Otherwise the class stops compiling. Adding comments next to the unclear names would not fix that. So I rename the overrides to createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and createInvalidationTracker, and switch the types to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper and InvalidationTracker. The helper config becomes a SupportSQLiteOpenHelper.Configuration builder fed with the context, the name and the callback. The helper itself comes from configuration.sqliteOpenHelperFactory.create, which drops the cast to a concrete factory type.

A few signatures need a careful check against the RoomDatabase and RoomOpenHelper versions in use. getAutoMigrations keeps a raw LinkedHashMap parameter, and RoomOpenHelper is built with only the configuration and the CacheSettings delegate. If either differs from what the library declares, @Override or the constructor call will flag it. I also keep the table names in the same order and leave both maps empty, because that order probably maps to table ids inside the tracker. The type-converter entries and the empty auto-migration results stay unchanged.

The DAO query code, the delete/update adapter and other callers move to the same Room names alongside this class. A test should pin down these behaviours:
- the built helper's database name equals the configured name;
- the invalidation tracker observes exactly the two entity tables;
- getRequiredTypeConverters holds ContractDependencies and ServiceConfig;
- a lookup through storageModelDao() still finds a stored row by id.